The action dispatch class that handles kiosk UI callbacks does not compile. Closing the language menu casts the menu state to a raw generic type, and updating the default language in the wizard draft calls copy without a receiver. Both branches should build, with behaviour unchanged.

In ActionLambda, branch 5 casts second to androidx.compose.runtime.g1_2 with no type argument. Kotlin rejects a cast to a generic type that has no type argument, so I give it Boolean, which fits a value named expanded that represents the menu's open state. The other failing branch passes a lambda to updateDraft that calls copy(defaultLanguage = code) bare. That only resolves if the lambda has a receiver. The implicit it makes me think updateDraft takes a plain function parameter, and I still need to confirm its signature. If that holds, it.copy is the right fix and I leave updateDraft alone.

This file also needs imports from androidx.compose.ui.layout for C, j and r. Their purpose is unclear, so I'll check that they resolve and are actually used. A test should show that choosing a language in branch 5 calls setLanguage with that language, and that the draft branch sets defaultLanguage to languages[index] while leaving the other draft fields untouched.